After a successful remove-ads purchase, the code hides the banner by calling `kotlin.jvm.internal.k_2.E(false)`. The name says nothing about what it does, and other screens and dialogs use the same helper. Ad control should go through a clearly named, project-owned entry point so these call sites read plainly and stay maintainable.

In RemoveAdCallback, touch on the dialog is re-enabled inside the callback. On a successful result it then calls `k_2.E(false)`, sets `removeAd` to 1 on the cached profile, saves the user and submits profile data. The ad call lives under the unclear `kotlin.jvm.internal` package, and a reader can only guess that `E` toggles the banner. The same pattern shows up in the other screens, dialogs and callbacks that change with this one, along with `k_2.r()`, which looks like an "ads removed" query. So I am moving every caller to `app.ads.AdHelper.showBanner` and `isAdRemoved`, not just renaming things in this one file.

Here the edit is only the import and the one call. The order of operations stays the same: the banner is hidden before the profile is written. The failure path stays untouched. It would be worth a test that a successful callback hides the banner, sets `removeAd` to 1 and saves the user, while a failed result changes neither the banner nor the profile.